The image uploader's listener callbacks still use the old parameter names: an image id, from/to URIs, and a duration. The real calls pass a vehicle id, a tag, a local URI and the new image id. The test's wrapper listener should use the same names as the real contract, so readers aren't misled.

In ImageManagementActivityTest, the uploader factory wraps a ProgressListener around ImageUploaderImpl.getInstance().uploadImage. Its two overrides, onProgressChanged and onComplete, name their parameters id, from and to. Those names come from the old reading of the interface, where the first argument was an image id and the strings were a source and a destination URI. The interface is being redefined around vehicleId, tag and localUri. The fourth argument to onComplete is now the created imageId rather than a duration. The types and positions don't change, so the test still compiles either way. Only the names are stale, and they make the forwarding look like it moves image ids between URIs.

I'll rename the wrapper's parameters to vehicleId, tag and uri so they match the outer lambda and the Client method's parameters. The midway latch logic and the forwarding to listener stay exactly as they are. The inner vehicleId, tag and uri shadow the lambda's parameters of the same names, but they carry the same values. I still need to check that javac accepts parameter names in an anonymous class that shadow the enclosing lambda's parameters.